In VozParser's font-size handling, the local that holds the pixel size for HTML font steps 1–7 is named `ySize`. The name is misleading, since nothing vertical or axis-related is involved. Rename it so the code reads clearly, and keep the behaviour exactly the same.

When the normalized size string parses as an integer, the method maps HTML font steps to pixel sizes: 1→9, 2→11, 3→13, 4→16, 5→18, 6→24, 7→32. Any other integer falls to 16. It returns the result boxed with Float.valueOf. The intermediate variable is called `ySize`. That suggests a vertical dimension or a coordinate, but it is simply the font size. A reader may wonder whether an `xSize` exists or whether some scaling applies. The name is unclear, and that is all that is wrong here.

I am renaming it to `size` throughout the switch and the return. I considered returning directly from each case, but that restructures the switch when the aim is only clarity. A plain rename keeps the logic, the values and the default branch untouched. No other code refers to this local, so nothing else changes. Existing tests covering each step and an out-of-range value like 8 or 0 returning 16 should still pass unchanged.